The start harness that replays user steps from -Dima.steps can only type, click, go back and wait. Many screens sit behind a tap on a list row, a spinner choice or a barcode scan, so they can't be reached or screenshotted. I want steps that tap row N of a list ("row ID N"), select item N of a spinner ("pick ID N") and show the camera a code ("scan CODE"), documented alongside the existing ones.

Today the step loop in Start splits each step into words and handles "type" by setting an EditText's text, "click" by calling performClick on the view found by id name, and "back" through top.onBackPressed; the class comment also documents "wait SECONDS". A list row or spinner item can't be reached by performClick on the container, and a scan never reaches the app because nothing feeds the camera. I'll add three more branches in the same if/else chain so the grammar stays one word per action. For "row" I cast the found view to ListView and call performItemClick with the parsed position, passing null for the row view and the position as the id. That is enough for listeners that read only the position, but one that reads the view argument or expects the adapter's real getItemId would be misled, so I should keep that in mind. For "pick" I cast to Spinner and call setSelection; the selection listener probably fires only once the main looper runs, which the existing step handling likely already allows for, but it needs a check.

For "scan" I call a static CameraSource.present with the code. I still need to look at how CameraSource resolves on the test classpath, confirm that present exists there, and see that it hands the code to the app's detector. A missing N will throw ArrayIndexOutOfBoundsException and a non-numeric one NumberFormatException, and a wrong id will fail the cast; these are acceptable as loud failures in a harness. The doc comment gets the new steps. A run should confirm that a row tap, a spinner pick and a scan each reach the expected next screen in the screenshot.